The single-image viewer's loading listener is built against a project-local listener interface and failure wrapper. Those no longer match how the rest of the app loads images: callers now go through Universal Image Loader's own listener and failure types, and through the activity's image-loader helper. The viewer's listener needs to speak the library's interface directly. Otherwise it won't plug into the current loader, and the out-of-memory retry, which re-displays the image once memory is freed, stops working.

Today SingleImageLoadingListener implements a local CacheListener. Its start and cancel callbacks take the view first and the URI second. Failures arrive as a FailInfo whose `type` field has to be cast to FailReason.FailType. On an OUT_OF_MEMORY failure, when mode is not 0, it retries by calling `activity.imageLoader.displayImage` with the memory-cache options and the activity's loadListener. The activity and sibling listeners such as FeedImageListener are moving to Universal Image Loader's ImageLoadingListener and FailReason. They also now reach the loader through `getImageLoaderHelper().displayImageWithOptionsAndListener`, so this class has to follow along.

I'll implement ImageLoadingListener directly rather than adapting the old interface, because that is the form FeedImageListener is moving to. onLoadingStarted and onLoadingCancelled switch to the library's (imageUri, view) order. onLoadingFailed and the private handleLoadFailure take FailReason, and `getType()` replaces the cast, which removes a runtime cast that could fail. The retry goes through the helper with the same view, URI, options and listener, so its behaviour should stay the same. The null check on the fail type stays, and mode 0 still returns without retrying.

The imports for CacheListener and FailInfo go away. I still need to confirm that the remaining callbacks match the library's signatures, probably onLoadingComplete with a Bitmap. A test should check three things: an OUT_OF_MEMORY failure in mode 1 triggers exactly one redisplay through the helper; other fail types do nothing; and mode 0 never retries. It should also check that the start callback in mode 0 still hides the image.